The orientation handling in DensityManager relies on bare integers: display rotation is compared against 0 and 2, and the W3i orientation setting against 0, 1 and 2. The portrait branch even passes a Configuration orientation value to setRequestedOrientation, relying on it happening to equal the ActivityInfo portrait constant. Behaviour is correct today, but the code is hard to read and fragile. It should say what it means using the platform's named constants, with no change in behaviour.

Today the rotation check in DensityManager compares the result of getDefaultDisplay().getOrientation() with 0 and 2 to decide whether the natural width and height apply. The layout code then checks getW3iOrientation() against 0, 1 and 2 in three separate if statements. The portrait branch calls setRequestedOrientation(Configuration.ORIENTATION_PORTRAIT), and a comment explains that this works only because that value equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The landscape branch already uses ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so the two branches are inconsistent. Nothing is broken, but the meaning depends on matching numbers by hand.

For the rotation check I'll use Surface.ROTATION_0 and Surface.ROTATION_180, which means importing android.view.Surface. For the W3i value, the nearby comment says it holds only 0, 1 or 2. That lines up with Configuration.ORIENTATION_UNDEFINED, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and the undefined branch already compares the device configuration's orientation with those same Configuration constants. I should still confirm wherever that setting is stored that it uses this scheme. In the portrait branch I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT to setRequestedOrientation to match the landscape branch, and drop the comment that explained the numeric coincidence. I'm keeping the three independent if statements rather than rewriting them as a switch, so the structure stays as it is.

The constants have the same values as the literals they replace, so nothing should behave differently. A test would check, for each orientation value 0, 1 and 2, which layout switch runs and which requested orientation is set. It would also check that rotations 0 and 2 keep the natural axes while 1 and 3 swap the xdpi and ydpi divisors.